The OblaToApiHaltInterceptorTest class has two nearly identical tests for abort behaviour, one for haltRequest and one for haltResponse. Each starts the halt in the background, waits for its halt event, raises an AbortEvent and checks that the "Request aborted by user" message comes back as the cause. The duplication makes the file harder to read and means any change to the abort check has to be made twice. I want one test that checks both halts abort the same way.

Right now haltRequestThrowsWhenAborted and haltResponseThrowsWhenAborted differ only in which interceptor call runs in the background and which event type awaitEvent waits for, RequestHaltEvent or ResponseHaltEvent. The rest is the same in both. Each raises AbortEvent("Request aborted by user"), takes the result of done.get with a five-second timeout, and expects an ExecutionException whose cause carries that message. I plan to merge them into one test, abortMakesHaltRequestAndHaltResponseThrow. It loops over a list of pairs, each holding a suspend lambda for the halt call and a predicate on Event that picks out its halt event.

The other option is a parameterized test. But the rest of the file uses plain @Test methods, and a small list with forEach is lighter. I am assuming background accepts a suspend () -> Unit and awaitEvent accepts an (Event) -> Boolean, since the existing tests already pass lambdas to both. It still needs checking that Event is the right imported type for the predicate. Both cases now run in one test method, so the first halt must be fully finished before the second one starts. If an event or abort from the first case were left over, awaitEvent or the AbortEvent could affect the second case. That is worth confirming in the test setup. The assertions must stay exactly the same: the cause message matches, and the error is an ExecutionException.